CollectBtnInjector no longer matches the rest of the note-detail wiring. It imports DaggerProviders and DetailStore from packages that other files have stopped using, and it types the injected action observable as ActionObservable. It should compile against the same types and packages its sibling components now use.

Today CollectBtnInjector imports DaggerProviders from inject and DetailStore from stream. It stores component.getActionObservable() in an ActionObservable before assigning it to controller.actionObservable. The other injectors and components have moved on. DaggerProviders now comes from di and DetailStore from subjects. NoteDetailComponentImpl returns getActionObservable() as fq4.e<Object>, and event relays are typed fq4.h_2. What the name fq4.e refers to is unclear, but it is the type the components return now. If this file keeps its old imports and local type, it probably stops compiling once the old packages are gone.

The fix is to follow the siblings. I point the DaggerProviders import at di and DetailStore at subjects. I drop the ActionObservable import and declare the local as fq4.e, leaving the null check and the assignment to the controller field as they are. The controller's actionObservable field probably needs the same type, and that still needs a look. Whether CollectChildComponent.getActionObservable() now declares fq4.e also needs checking. A compile of the injector, with controller.actionObservable set from the component, is the main thing to confirm.